The chapter map on HTManga is named `version2`. The name does not say what the map holds, which is each stream's chapter list keyed by stream id. Give it a name that describes its contents, so readers of the scraper, worker, view model and tests understand it.

Today the scraper clears `htManga.version2` before scanning streams 1 to 6 plus any ids from Config.moreStream. It then stores each stream's chapter list under that stream id, and every scanned stream gets an entry, even an empty one. The name gives none of that away. Even the ChapterViewModel needs a comment to explain that the map goes from a group index to that group's chapters. A descriptive name, `chaptersByStream`, makes the comment in HTManga's class doc and the loop comments read naturally.

This is a pure rename. The map type, the clear-then-fill behaviour and the parcel write/read order all stay the same. Every user has to move together: the HTManga field and its getter (`getVersion2` becomes `getChaptersByStream`), MangaScraper, LoadChapworker, ChapterViewModel, and the tests that read the map. I should still search for other Kotlin property-style access to `version2` elsewhere in the project. The existing MangaScraperTest assertions already pin the stream contents, including the empty entry for stream 21, so they only need the new name.